Tapping a unit or job starts a delayed open of its detail screen. If the list is closed or recreated during that delay, the app crashes. It also crashes if the tapped cell has scrolled away or been replaced by new results. The tap should fail quietly instead.

Right now the delayed Runnable in Fragment_UnitsOrJobs calls recyclerView.getLayoutManager().findViewByPosition(startedAnimationPosition) and immediately calls setVisibility(View.VISIBLE) on the result. Two things can break during the delay. First, the fragment may be detached, so the child fragment manager and the host listener it uses afterwards are gone. Second, findViewByPosition returns null when the cell is no longer laid out, for example after a scroll or a fresh result set. Either case throws.

I'll make the Runnable return first if the fragment is not isAdded(), so nothing opens for a fragment that is gone. Then I'll null-check the cell and still open the detail when only the view is missing. I don't cancel the callback in onDestroyView, because some call sites use a throwaway new Handler() and have no reference to remove the callback from. The same pattern repeats in Fragment_ShareToUnitsOrJobs and in the other copies, so they all get the same guard. A test should rotate or pop the fragment within the delay, and separately scroll the cell away, then confirm there is no crash and that the second case still opens the child.